CustomExpandableListView keeps two fields, pullLoadEnable and pullRefreshEnable, that nothing ever reads. This build has no pull-to-refresh or load-more, so the stored state only misleads readers. Drop the dead state while keeping the setters callable, so existing callers still compile and behave the same.

Right now setPullLoadEnable and setPullRefreshEnable only write into the private booleans pullLoadEnable and pullRefreshEnable. Within the class nothing reads them, and because they are private nothing outside can either. So they are written-only state. The class comment already says both features stay off in this build. I want to remove the fields and leave the setters with empty bodies. I am not deleting the setters, because callers probably still call them, and deleting them would force edits across the project for no change in behaviour. I also reword the Javadoc so it says plainly that both features are always off and the switches do nothing. That way nobody expects a later read of the flag.

Nothing else has to change for this class, since the public signatures stay the same. The constructors and the ExpandableListView behaviour are not touched. There is no observable behaviour to pin down in a test. The only check worth having is that calling either setter with true or false still works and changes nothing about the list.